The calendar entity classes expose methods named only `a` and `b`: a parameter setter and getter, plus static helpers that format and parse lists of date-times. Callers across the sync code can't tell what these do without opening the source. Give them descriptive names so the event and attendee code reads clearly.

In `VCalendarEntity`, `a(parameter, value)` stores a parameter and quotes values that contain ':', ';' or ','. `b(parameter)` returns the unquoted value, or null when the parameter is missing. `DateTimeListEntity` has a static `a(times, timezone)` that turns a list of `Time` into text, returning null for no times. Its static `b(text, timezone)` parses text back into a list that is empty for null or empty input. The shared letters hide all of this, and the same names mean different things in the two classes. I'll rename the first pair to `setParameter`/`getParameter` and the static pair to `formatDates`/`parseDates`. I'm keeping every signature and body as it is.

This is a pure rename, so every caller has to move with it. That means the `DateTimeListEntity` and `DateTimeEntity` constructors setting VALUE and TZID, plus `EventSyncEntry`'s exdate/rdate handling, `SyncAlarm`, `VEventAdapter` and `SyncAttendee`. Any remaining caller I haven't listed still needs a check, and reflection or proguard rules that refer to the old names do too. A test should confirm that a parameter value containing a comma round-trips through set and get, and that formatting and then parsing a list of times returns the same list.